Spec templates on the menu screen have no test covering their full life cycle. Users make a template, such as "份量" with the option "小份", from the add button in the bottom-right corner. Tapping its row should open it in an editor titled "编辑规格模板" with its saved values filled in. Saving should update that same row, not add a new one. Deleting it after confirming should bring back the empty-state message. A regression in any of these steps would go unnoticed today, so it needs to be checked.

The existing menu management tests check that a template's values, like "不辣 / 微辣" under "辣度", show up in the content layout, but nothing follows a template through edit and delete. I want one test that signs in as a fresh user, opens SpecTemplateActivity, and waits for the empty text "暂无规格模板，点击右下角添加". It then creates a template through the floating add button. Finding that button means going through the decor view's content frame to its first child, then to that child's second child. This is brittle, but it matches how the screen seems to be built. The form's fields are probably reached through the file's inputs helper, with index 0 as the name and index 2 as the first option value.

For editing, tapping the row has to open the form already filled in. The test checks that field 2 still reads "小份" and that the dialog says "编辑规格模板", so I know it is the edit form and not a blank add form. After renaming to "大小" and saving, the list should hold exactly one child, which shows the save updated the template and did not duplicate it.

For deleting, the row is taken as a LinearLayout whose second child is the delete control. Clicking it should bring up a confirmation AlertDialog. Pressing its positive button should empty the list back to the placeholder. Each step waits with Stubs.waitFor, since saves run asynchronously against the stubbed backend.